In MainMenuCell, the main menu title shrink call passes a bare 0 as the unit argument to setTextSize. Readers have to lean on the comment to know it means pixels. The call should state its unit plainly so the scaling logic is clear and harder to get wrong when edited.

When the measured title width goes over specialWidth, the code calls tvTitle.setTextSize with a first argument of 0. The size is the current pixel size times specialWidth divided by width, using integer math. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is already right. The trouble is only that a magic number carries the unit, and the comment above the call has to explain that "unit 0" means px. If someone later switches this to the one-argument overload, or to a different literal, the size would be read as sp and scaled a second time by the font scale.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX, which keeps the exact same value. The arithmetic, the width > specialWidth guard and the integer truncation all stay as they are. No behaviour changes, so tests need nothing new. An existing check that a wide title shrinks to the proportional pixel size should still pass.